The save action and the share action in TimeCamera each contain their own copy of the code that writes the captured image to a JPEG file. The two copies already differ slightly in formatting, and any future change to how the image is written would have to be made twice. The save and share paths should write the file in exactly one way, with the same quality and the same cleanup of the output stream. Behaviour the user can see should not change.

Right now two places in the activity write bitmap_trans out. One is the save handler, which builds a File from folder and filename. The other is the share handler, which writes to one fixed name that is overwritten on every share. Each handler opens a FileOutputStream and compresses bitmap_trans as JPEG at quality 100. Each then flushes the stream, and closes it in a finally block so the stream is closed even when compress or flush throws. The blocks are the same apart from a stray blank line, which shows they have already started to drift apart.

I plan to move that block into one private method that takes the target File and declares IOException. I will put it near the other helpers, above calParameter, and have both handlers call it. Throwing the exception on, rather than catching it inside the method, leaves error handling as it is now. Each caller's existing catch still shows its toast, and the save path's comment says a null folder also ends in only a toast. That case still needs a look, because the failure is probably raised when the File is built, before the new method is reached. The method reads the bitmap_trans field directly instead of taking it as a parameter, which matches how both handlers use it now. No other callers need to change. A test should confirm that saving and sharing each produce a JPEG at the expected path, and that a failed write still shows the toast and leaves no open stream.